The layout class that draws enclosure notations (box, circle, roundedbox, actuarial, madruwb, longdiv, radical, strikes, updiagonalarrow and so on) is named GlyphLayout. That name does not say what the class does and is easy to mistake for something about glyph rendering. The class should be renamed so its name reflects its role in drawing enclosures, with no change in behaviour.

In NodeFactory, elements that are instances of Glyph get a GlyphLayout, imported from syvobex.layout.box. The class's own Javadoc says it draws menclose-style notations and can draw several space-separated ones together. So the name is misleading: it talks about glyphs when the class really draws enclosure decorations. I'm renaming the class and its constructor to EncloseLayout. I'm keeping it in the same package and keeping its LineLayout superclass.

The rename has to reach every reference. In NodeFactory that means the import and the construction in the Glyph branch, and the dispatch on the element type stays as it is. LongDivLayout calls the static line helper several times to draw its bars, and those calls need the new class name. I still need to search the project for any other uses, in code, tests or reflection-based lookups. Behaviour shouldn't change at all. A test should confirm that a Glyph element still produces a layout of the renamed class and that long-division decorations still render the same way.